The conversation list fragment (MainNavFragment03) no longer builds. Several of its imports point at packages the project does not provide, with unclear names for the nullability annotations, notification check, settings launcher, list adapter, dialog builder, permission helper and permission annotations. So the notification-permission banner, the long-press conversation menu and the delete confirmation cannot compile. The fragment should build against the libraries the app already uses, the same way the sibling fragments and activities are being moved. The banner, menu and delete prompt should keep working as before, including the API 33 notification-permission flow.

Right now the fragment imports things like Annotations.NonNull, notify.NotificationChecker, com.blankj.utilcode.util.o000O_2, quickadapter.BaseQuickAdapter, dialog.DialogBuilder, permission.PermissionHelper and a bare dispatcher package for the permission annotations. None of these resolve against the real dependencies, and the names say little about what each one does. The behaviour is still clear from the comments and call sites. A banner tap runs the runtime notification request only on API 33 or higher, and only while "notifications_permission_never_ask_again" is unset in SPUtils. Every other tap opens the app's settings page. onNotificationPermissionGranted sets that flag, and onRequestPermissionsResult forwards the result to the helper.

The sibling files show the direction. ChatActivity and MainNavFragment02_01 move to com.chad.library BaseQuickAdapter, MaterialAlertDialogBuilder, blankj PermissionUtils.launchAppDetailsSettings() and the permissions.dispatcher annotations, and MainNavFragment02_01 also moves to androidx annotations. RegisterSubmitActivity drops its PermissionHelper and forwards results to its generated RegisterSubmitActivityPermissionsDispatcher. I'll do the same here. The banner tap calls MainNavFragment03PermissionsDispatcher.onNotificationPermissionGrantedWithPermissionCheck(this), the result handler forwards to MainNavFragment03PermissionsDispatcher.onRequestPermissionsResult, and the settings branch calls PermissionUtils.launchAppDetailsSettings(). The dispatcher is generated, so I won't write a replacement helper class. A hand-written one would just duplicate what the annotation processor already produces for the other screens. The class probably already carries @RuntimePermissions, and onNotificationPermissionGranted probably carries @NeedsPermission for POST_NOTIFICATIONS. I still need to check both, because the generated method name depends on them.

For the banner visibility, NotificationManagerCompat.from(requireContext()).areNotificationsEnabled() replaces the unclear checker. That keeps the existing rule: the banner is hidden when notifications are on or it was closed within the last hour. The long-press menu switches to MaterialAlertDialogBuilder. The items must stay in the same order, because onConversationMenuClick relies on index 0 for read/unread, 1 for sticky and 2 for delete. The delete prompt in OKBottomDialog changes from setMessage, setConfirmText and setConfirmListener to setContent, setOkText and setOnOkClickListener. I need to confirm those are the real method names on OKBottomDialog before relying on them, since RegisterSubmitActivity uses the same dialog.

Edge cases stay as they are. Below TIRAMISU, POST_NOTIFICATIONS doesn't exist, so the tap must go straight to settings, and the SDK check before the dispatcher call handles that. Once the flag is set after a grant, later taps skip the runtime request. The @RequiresApi on the granted callback stays, and the androidx RequiresApi import must resolve for it. Rationale, denial and never-ask-again handlers are imported from permissions.dispatcher. Whether they also update the flag still needs a look, so I'm leaving their logic alone.

Some things other than this file have to line up. The PermissionsDispatcher annotation processor must be wired into the module so the generated class exists. The BRVAH, Material and androidx core dependencies must be present. Other fragments that still import the old packages need the same treatment, and that work is going on alongside this.

A test should check these things. The fragment compiles and the dispatcher class is generated. On API 33 with the flag unset, a banner tap shows the system request, and a grant sets the flag. The next tap opens app settings. Below API 33, a tap always opens settings. The banner hides when notifications are enabled and shows otherwise, unless it was closed within the hour. In the long-press menu, index 2 opens the delete prompt, and confirming it calls deleteConversation.